The statement screens start the create/update statement activity with the bare number 1010. The result handlers in StatementActivity, StatementFragment and GroupStatementFragment also check for that bare number. Because the same magic number is scattered across several classes, a typo or a stray edit in one place would break the tab refresh after a statement is saved, and nothing would warn us. I want this request code defined once in the shared utils and used everywhere it appears.

In the option-listener closure, every path that opens the create/update statement screen calls startActivityForResult on fragment.activity with 1010. That covers the ACTION_STATEMENT 3 branches and the ACTION_STATEMENT 2 call, and all of them pass ID_TO_TRINH. Because the call goes through fragment.activity?, the launch is skipped when the fragment has no attached activity. The result side checks requestCode == 1010 in StatementActivity, StatementFragment and GroupStatementFragment, so launcher and handler agree only by coincidence of a literal. I'll add a RequestCode object in pm.baoviet.office.utils and give it REQ_CREATE_UPDATE_STATEMENT. A shared constant is better than one local to each class, because the launchers and handlers live in different classes and must agree on the value.

The same replacement has to happen in the group-statement closure, in GroupStatementFragment (including its startActivityFromFragment calls), in StatementFragment (create-by-file, create-by-pattern, the PaymentActivity launch and onActivityResult), and in StatementActivity. The constant should keep the value 1010, so nothing changes at runtime. A few comments still mention 1010 and will stay accurate as long as that holds. A test should assert the constant's value and check that a RESULT_OK result with data under that code still switches tabs, defaulting TYPE_CLICK to 3.